On the KTV club screen, picking a time slot lists every room type the day offers, with each type showing up once for every slot. The price shown may belong to a different slot. Choosing a slot should list each room type once, at that slot's price.

Right now the loop walks every TypesBean in the type list of the selected date. It builds a RoomType from each one as long as a selectedTimeslot exists and selectedDateIndex is in range. The day's data lists each room type once per time slot, each entry carrying that slot's price. So the loop keeps every entry and never checks which slot it belongs to, which gives duplicates and mismatched prices. The fix is to skip any type whose getTimeslotid differs from the selected slot's. That means TimeslotBean needs a timeslotid field and must parcel it too, written and read in the same order.

I only skip when the type's timeslotid is non-empty. Types with no slot id, probably from older data, still show as before rather than vanishing. A test should load a day with two slots, select one, and check that each room type appears once with that slot's price.